The 社区头条 article list for each category only ever loads page 1. Users can't reload it or see older articles. It should support pulling down to reload the first page and pulling up to append the next page, so the whole feed can be browsed.

NewsFragment now builds a plain ListView and always sends "page" as "1" to client/v2/article/items. The adapter is simply replaced with whatever that one response holds. I'm moving to a PullToRefreshListView in Mode.BOTH. The fragment will keep a page counter and an accumulating items list. Pull-down resets the counter to 1 and clears the list when the response comes back. Pull-up increments it and appends. I'm using the library widget rather than hand-rolling scroll detection on ListView, because it already supplies the gesture and the refresh indicator. The refresh indicator has to be closed on both success and failure paths, so onFailureOperation is also overridden. I also guard against a null items array.

The view returned by onCreateView is no longer a ListView. XiaoQuHomeFragmentTest currently casts getView() straight to ListView, so that cast would fail. It has to go through getRefreshableView() instead. The test should still pin down that the first page yields the three expected article titles in order.